Switching danmu off and back on quickly, within one 500 ms tick, leaves two ticker threads running for the same controller. The old one never stops, so danmu work gets posted twice per tick. After any quick toggle, exactly one thread should go on ticking.

Right now DanmuController's start path sets running to true and launches a new DanmuThread only if running was false. It keeps no reference to that thread. DanmuThread loops while owner.running is true and sleeps 500 ms per tick. Suppose stop clears running and start sets it again before the old thread wakes. The old thread then sees running as true and keeps looping next to the new one. A single boolean can't tell the old start apart from the new one. I'll keep the started thread in a field on the controller, and have the loop also require that owner.thread is still this thread. That way a restart hands over ownership, and the stale thread exits at its next check. Interrupting the old thread would work too, but it fits less well with the plain flag checks this code already uses.

In the test, I'll toggle danmu_switch off and on back to back and wait 700 ms, longer than one tick. Then I'll count live DanmuThread instances whose owner field is page.danmuController, and assert there is exactly one.